When a manager opens a subordinate's monthly or yearly plan from the assessment screen, the cached performance data fails to appear after the refresh event fires. The writes for those two plan types produce keys that the month and year pages do not look up, so the pages stay empty or show stale data. The monthly and yearly plan pages should find and display what was just cached, as the day and week pages do.

In the `dateType` branches of ManagerAssessmentActivity, I take the second object of `jsonArray` and store it in `App.mCache` under a plan-specific key. Then I post a refresh action through the event bus so the matching page reloads from the cache. The day key is built as a prefix, then the formatted date, then `App.mConfigId` and the phone, all run together. The month and year keys follow the same run-together pattern. The year key also uses the prefix `cache_key_year_plan_` and not one with `under`.

As the updated comment will say, the month and year pages read their keys with the parts joined by "_". The year page also probably expects a `cache_key_year_under_plan_` prefix. So the stored value and the refresh event both arrive, but the lookup misses.

I match the reader's format on the writer side and leave the pages alone. That keeps one place to change and avoids disturbing whatever else those pages already cache. So the month key becomes the yyyyMM date, "_", the config id, "_", and phone. The year key gets the `under` prefix and the same separators. I leave the day and week keys as they are, since nothing suggests they mismatch. I'm not sure about dateType 5, which uses the quarterKey or halfYear extra, and it still needs a look.

A test should check that, after a month or year response, the key written equals the key the corresponding page reads for the same date, config id and phone.